The direct-store binding classes, ActivityDirectStoreTwoBinding among them, are written against an unclear component type and cryptically named ViewDataBinding methods. The constructor calls super with the binding component last, and bind() calls a one-letter static helper. The code is hard to read and does not follow the standard androidx data binding API. The bindings should take a DataBindingComponent and use the library's real constructor and bind entry point, so they read like normal data binding code and keep working against it.

Right now ActivityDirectStoreTwoBinding takes an af1 as its binding component and passes it to super as (root, 0, bindingComponent). Its static bind(View) calls ViewDataBinding.b(view, layoutId, null). Neither name says what it is. The androidx ViewDataBinding constructor expects (DataBindingComponent, View, int), with the component first. Its static bind takes (component, view, layoutId). So I switch the import to androidx.databinding.DataBindingComponent, change the parameter type, reorder the super call, and call ViewDataBinding.bind(null, view, R.layout.activity_direct_store_two). I only reorder the arguments and keep them the same. The component stays null and the flag stays 0.

I could leave af1 in place as an alias, but that keeps two names for the same concept. The sibling bindings (Sept, Promotion, Setting, DialogChooseTypeTimeHistory) have to move together. So does ActivityDirectStoreTwoBindingImpl, whose overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and whose constructor takes the new type. Anything else that still imports af1 probably needs a look. I leave the view parameter order untouched. benefitList comes before directStoreList here, the reverse of Sept and Promotion, and both are RecyclerView, so a swap would still compile. A test should inflate or bind activity_direct_store_two and assert that benefitList and directStoreList point at the right views. It should also check that bind() returns a non-null binding whose root is the given view.